The search history screen still reaches its stored data through the MmkvUtils holder object, while other parts of the app call the MMKV helpers directly as top-level functions. We want the history save, load and clear paths to use the same direct calls. The search history should keep working exactly as before.

Today TrademarkSearchActivity saves the history as JSON via MmkvUtils.setMmkv(historyKey, json), reads it back with MmkvUtils.getMmkvString(historyKey), and on clear writes an empty string through MmkvUtils.setMmkv. Elsewhere, for example in QYAlarmReceiver, the same kind of storage is being moved from a holder object (there MmkvUtil) to top-level getMmkvInt and setMmkv imported from the unnamed package. So here I switch the import of MmkvUtils to direct imports of getMmkvString and setMmkv and drop the qualifier at all three call sites. I'm not adding a local wrapper, since that would undo the point of having one style.

Behaviour must not change. loadHistory still clears historyList first, so an empty or unreadable value still yields an empty list, and clearing still stores "" rather than removing the key. I should confirm that the top-level setMmkv has an overload taking a String and that getMmkvString returns what isNotEmptyOrNull expects. Other callers of MmkvUtils probably need the same treatment. A test should check that saving history, relaunching and loading returns the same list, and that clearing leaves an empty list.